Tapping the favourite button on an ad detail screen flips the local favourite state and icon even when the server refuses the request, for example because the seller has deleted the ad meanwhile. The app then shows a favourite the server does not have. Only a successful reply should change the favourite state.

Right now the favourite callback in AdDetailActivity hides the progress dialog and then flips the local state no matter what came back. The comment says as much: the reply is not inspected. So a refused request, or a null reply, still calls Favorite.add (or the removal path) and updates the icon. I'll make the callback return right after hideProgDialog when the result is null or its "status" field is not true, reading it with JsonUtils.getBoolean on the JSON object. Hiding the dialog first still matters, so the spinner never gets stuck. Probably I should also stop adsCallback from replacing item with a failed or id-less reply, so that item stays usable for later taps.

The existing favourite test already signs in, toggles the favourite and then un-favourites it. I'll extend it. The seller deletes the ad through the deleteAd api, and then the user taps the button again. The test waits until the dialog is gone. It then asserts that Favorite.isFavorite(id) is still false and that the icon is still tabbar_favorites_on.